Each Robolectric test class in the app's test suite keeps its own private copies of the same UI helpers: opening an activity with extras, typing into a field, clicking a view, reading a label, and gathering all visible text after a forced layout. The copies have drifted. Page heights differ, and the rule for what counts as "tappable" differs between classes. Every new test class copies the block again. I want one shared set of these helpers that every test class uses, so that tests read the same everywhere and a fix to a helper reaches all of them.

Right now WalletJobsTest has private static layout, type, text and texts methods. FoundJobsTest and HotelJobsTest each have their own shown, withText, tap, open, type and click. Both of those also statically import texts from BaseJobsTest. The versions disagree. FoundJobsTest measures the decor view at 1080×1920, HotelJobsTest at 1080×6000, and WalletJobsTest's layout uses 1080×4000. FoundJobsTest's tap climbs parents until it finds one where hasOnClickListeners() is true, while HotelJobsTest climbs until isClickable(). HotelJobsTest's tap and click also lay out the window first. FoundJobsTest's do not.

TestServer is already the @Rule that every class uses, and it owns idle(), which open, tap and click call after acting. So I am moving the helpers there as public statics, starting with the two open overloads. Each class then pulls them in with a static import of TestServer.*. I prefer this to making the classes extend BaseJobsTest: the classes are already tied to TestServer, and a static import leaves their structure alone. When I merge the helpers I have to choose one page height and one tap rule. The tallest height is the safe choice, because long hotel lists need their rows generated. For tap I need to check which rule each current call site relies on.

In this class I delete the private helpers and the imports they alone needed (Activity, ViewGroup, TextView). I also delete walletNeedsSignIn, which builds WalletActivity and expects the "请先登录" toast. HotelJobsTest now imports LoginActivity, so sign-in behaviour is probably checked there, but I still need to confirm that coverage exists. The whole suite passing unchanged is the real test. Any difference in tap or layout height will show up as a failed tap or a missing row.